Our Rx callback classes, this navigation-or-error consumer among them, implement an opaque interface called `e_2` from the `xs` package. Nobody can tell what that contract is. They should implement the standard RxJava 3 consumer interface, so the code reads clearly and plugs straight into RxJava subscriptions.

NavigationOrErrorConsumer takes a LinkAccountViewModel and an integer mode. Its `accept(stepOrError: Any)` forwards a navigation step when mode is 0 and reports an error for any other mode. The class declares `e_2<Any>` from `xs`. The name tells a reader nothing, but the class overrides `accept` with a single argument, so the interface is plainly a consumer. Switching to `io.reactivex.rxjava3.functions.Consumer<Any>` makes the contract explicit and keeps the `accept` body unchanged. I could keep `e_2` and document it, or add a typealias, but either choice leaves an indirection in place when the real type is available.

The same swap has to happen across every sibling consumer: navigation, validation, login, register, landing and the various error-ignoring objects. Leaving any of them on `e_2` would mix two types that look equivalent. One thing needs a check. RxJava's `Consumer.accept` declares `throws Throwable`, which Kotlin ignores, so the overrides should still compile. A test should pin down that mode 0 still routes to navigation and that every other mode still routes to error reporting.